The leave calendar screen no longer builds. The shared base class and the employee and leave-list models now expose Kotlin properties, but this screen still calls the old Java-style getters. It needs to read the API token, the logged-in employee's ID and the leave list the new way, so the project compiles again. Its requests and list display must behave exactly as before.

Today `LeaveCalendarActivity` builds its request headers with `getToken()!!`. It puts `getEmployee_login()!!.getEmployeeID()` into both the calendar request (alongside `Year`) and the daily attendance request (alongside `Date`). It feeds `leavecalendaractivity_list.getLeavecalendarlist()!!` into `LeaveCalendarListAdapter`. Once `PayliteBaseClass` and the models are Kotlin, those accessors become properties: `token`, `employee_login`, `employeeID` and `leavecalendarlist`. So the getter calls stop resolving. The other screens face the same break and make the same switch: `MyDependentActivity`, `LetterRequestActivity` (with `companyID`/`employeeID`) and `RejectedProfileFragment`. So I follow that convention here rather than adding getter shims back to the base class, which would keep two ways to read the same state.

I keep `employee_login!!` because the comment says a missing login should throw, and that behaviour should not change. I drop the `!!` on `token` and on `leavecalendarlist`. Both go into non-null slots, `HashMap<String, String>` and the adapter argument, so they are probably declared non-null now. That still needs a look in the base class and the list model, because a nullable type would fail to compile here. The JSON keys (`EmployeeID`, `Year`, `Date`) and the `APIToken` header name stay the same. A test should check that both request bodies still carry the logged-in employee's ID and that the adapter gets the parsed leave list.